In an article's comment list, a row that is reused for a comment with no user still shows the previous commenter's name and avatar. Tapping the avatar still opens that other person's profile. A row for a userless comment should show the placeholder avatar and an empty name, and tapping it should do nothing. This matters because stale identities get attributed to the wrong comment.

Right now CommentAdapter.convert loads the avatar, sets tv_name and attaches the OtherPeopleActivity click listener only when comment.user is non-null. It has no else branch, so a recycled RecyclerViewHolder keeps whatever the previous binding left there. I'll add an else branch that loads the placeholder (ImageLoader with a null url and R.mipmap.iv_holder), sets the name to "", and clears the listener with setOnClickListener(null). Hiding the views would be another option, but it would then need a matching re-show in the user branch. Resetting the values fits the layout as it is. The same stale-state pattern shows up in IndexAdapter's tv_tag visibility, which gets set to INVISIBLE but is never restored, so that is fixed alongside.

The test in ArticleVideoTest should exercise recycling directly. After posting a comment, I take the CommentAdapter from R.id.recycler_view and create a holder using the view type at getHeaderCount(). I bind it first to the real comment and check that the nickname matches the server user "13800000001". Then I rebind the same holder to a bare Comment and assert the name is empty. Finally I drain any already-started activities, click iv_head, and assert that no new activity starts. This pins down that both the text and the listener are reset.